In the MainApplicationTest layout test, the check that the wide-named disposal site lines up with the second site facade comes before the facades are bound to named locals and re-fetches them by index. It should read in the test's own terms, using the named variable, so the assertion is clearer and stays consistent with the others.

Right now, after applying "userLayout", the test compares prj.getSiteFacades().get(1).getGeometry().getX() against the X of prj.getDisposalSiteFacade("Wide-Named Site"). The very next statements bind d, s1 and s2 to indices 0, 1 and 2 and phrase every later check through them. Index 1 is s1, so the early assertion is the same comparison written differently, sitting above the comment that explains the west-to-east, north-to-south order.

I am moving that assertion below the declarations and writing it against s1. Behaviour stays the same: the same facade, the same X, a zero tolerance. I am leaving the ordering assertions and the loop over "circleLayout" and "hierarchicalLayout" alone. No other file needs to change. The test should still pin down that the wide-named disposal site gets exactly the X coordinate of the second facade after the user layout.